Several callback classes in the app, including the expense-row callback of the accountability report screen, use helpers with unclear names for routine work. These cover null checks, uninitialized-property failures, the unit return value, the fragment tag taken from a dialog's class, and the lambda base class. Readers cannot tell what a call like `s7.a_2.t(...)` does without tracing it, which makes these classes hard to review and maintain. They should use the standard Kotlin runtime helpers, consistently across the affected files, with no change in behaviour.

`ReportDetailAction` is a two-argument callback that extends `FunctionLambda` and implements `TwoArgFunction`, and its `type` field picks the behaviour. Type 0 clears the summary container and notifies the adapter. It then stores the edited `ReportDetail` in `detailsByIndex` under its position, rebuilds the list and long totals from every stored entry, and hands the list to `updateItems`. The default branch opens `updateExpanseBottomSheetsDialog`, but only when the detail's action allows editing. `invoke` returns `lo.l.a` as its unit value.

The trouble is the helper names. From how they are called, `s7.a_2.c` asserts non-null and `s7.a_2.e` checks an expression result against a label such as "<get-entries>(...)". `s7.a_2.f` checks a named parameter, and `s7.a_2.t` reports an uninitialized property by name just before `throw null`. `zo.s.a(cls).b()` probably yields the class's simple name for use as the fragment tag. All of this is inference; nothing in the names says so. The Kotlin runtime already has well-known equivalents: the `Intrinsics` checks, `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, `Unit.INSTANCE`, and `kotlin.jvm.internal.Lambda`. Using those makes each call say what it does.

I want a one-to-one swap rather than a rewrite into Java idioms such as `Objects.requireNonNull` or a hand-thrown `IllegalStateException`. That rewrite would change exception types and messages, and other code or tests may depend on those. Keeping each property name, parameter name and expression label exactly as they are keeps the messages the same. I also leave the `throw null` after each uninitialized-property call, because the following code relies on that control flow. The second `dialog == null` check after the fields are set does nothing new, but it is outside this task.

The base class swap needs care. `Lambda` takes an arity, so the constructors of `ReportDetailAction` still need a look to confirm they pass 2 to `super`. I also need to check that nothing relies on `FunctionLambda`-specific members. The same cleanup applies to the other callbacks and fragments that use these helpers. `AttendanceActionHandler` moves from `yo.l` to `Function1`. `OrderActionFunction` moves to `Lambda` and replaces its `DataSource` import with `PagingDataAdapter`, which should be checked against its paging branch. `BaseReviewHistoryFragment` drops `zo.s`. Other files using these helpers probably need the same treatment.

The fragment tag is the edge case that matters most. If `zo.s.a(...).b()` returned anything other than the plain simple name, the tag passed to `show` would change. Any `findFragmentByTag` lookup for "UpdateExpenseDialogFragment" would then break, so I want to confirm what it returns. `getSimpleName` can return null only for anonymous classes, which does not apply here. The HashMap iteration order behind `updatedList` stays as it is; the existing comment already says it need not follow position order.

A test should pin down the following behaviour:
- Type 0 stores the report at its position and sums the totals across stored details, so used amounts 100 and 250 give 350.
- In the default branch, a detail whose action cannot be edited does nothing.
- An editable detail with no dialog set fails with an uninitialized-property error that names "updateExpanseBottomSheetsDialog".
- With a dialog set, the branch assigns `report` and `position` and calls `show` with the child fragment manager and a tag equal to the dialog class's simple name.
- `invoke` returns `Unit.INSTANCE` for both types.
- A null report in the default branch fails with a message naming "report".